When I open an event from a course's event list (reached from the topic list's event button), the detail screen shows the event's times the wrong way round: the "from" time shows when the event ends, and the "to" time shows when it starts. Timetable events opened through their filtered list seem to have the same problem. The detail screen should show each event's own start time as "from" and its own end time as "to", so people don't misread when a class or lab happens.

In `EventsEntity`, the course-filtered branch and the `-30` timetable branch both build a SELECT with `e.timestart` at column 4 and `e.timeend` at column 5. The list rows and the detail screen read these columns by position. Because the detail screen ends up with swapped times, whatever consumes these rows probably expects the end time at index 4 and the start time at index 5. The other filter branches probably already select in that order, so these two queries are the odd ones out.

I could change the reading side to swap the indexes. But that code is probably shared by every filter branch, and changing it would break the branches that are already right. The narrower fix is to reorder the two SELECT lists to `e.timeend, e.timestart` so they match the layout the reader expects. The WHERE clause and the `ORDER BY e.timeend DESC` name their columns and do not depend on position, so they stay as they are. The list rows read the same positions, so I still need to check that they don't now show their own times swapped.

The test should pin down the exact symptom. I'll extend `courseEventListShowsTheCoursesEvent` so that, after checking the drawer, it taps the "Microscope lab" row and waits for `TalbevelAddEventActivity` to have a view. It then reads `timestart` and `timeend` for event server id 711 straight from the `event` table and formats each as `hh:mm a` in the system zone. The test asserts that `eventfrom_time` shows the formatted start and `eventto_time` shows the formatted end. Reading the expected values from the database, not hard-coding them, keeps the test independent of the seed data and the time zone. This only works if the start and end fall at different minutes, so a swap shows up in the assertions.